The home page shows only the HOT recommend feed. The NEW, POPULAR and LIKE tabs are not reachable, so users cannot browse newer or popular girls or the ones they have liked. The home content should offer all four tabs, one page each, and each tab should load only when it is first shown. The LIKE tab also needs a useful empty state: when the user likes nobody, it should offer a list of hot girls and show its empty-recommendation tip instead of a blank page. The feed tests should cover that case.

Today HomeFragment's view is a bare FrameLayout with a generated id, and onViewCreated puts a RecommendHotFragment into it when none is there yet. No other tab can be reached. I plan to make the root a ViewPager2 driven by a FragmentStateAdapter with four items: Hot, New, Popular and Like, with the Like fragment as the fallback case. I prefer this to adding fragment transactions for each tab by hand. ViewPager2 resumes only the page on screen, so each tab's first load happens when it is first shown, and the adapter takes care of restoring state. Because the adapter creates and restores the pages, the manual findFragmentById check is no longer needed.

In the test file, the MockWebServer dispatcher answers every non-feed call with "{}". That is no longer enough, since the Like tab's empty state depends on two specific endpoints: /api/relation/iLike returning an empty itemList and /api/girl/hot returning girls. I want a map from path to body that tests can fill in, with "{}" as the default. The dispatcher should also compare the path with the query string stripped, using substringBefore('?') and then an exact match on /api/girl/recommend, rather than a startsWith test. Otherwise the map keys would never match requests that carry paging parameters. Feed requests still land in pageRequests under their full path, so the existing assertions keep working.

The new test fills in those two answers and opens home. It takes the first fragment's view as the ViewPager2 and calls setCurrentItem(3, false) with no animation. Then it waits until the list found by recommend_girl_list has an adapter with 2 items, and checks that empty_rec_tip is visible. The view lookup has to sit inside the wait loop, because the Like page's views do not exist until that page is created. The test relies on HomeFragment being the first fragment in the activity's manager, which I should confirm.